Importing downloaded moments into the local database breaks when moments carry several rows each. The batch array is sized by the number of moments rather than the number of rows. Rows get dropped, or earlier moments' rows are discarded, or an index error occurs. Every row from every moment in a download should reach the database in one batch.

Today importMoments allocates dataValues with one slot per entry in momentsList. Each DSDownloadMoments, though, produces a ContentValues row per column-data entry through buildColumnValues. Inside the loop, when momentsList.size() is less than values.length, the code replaces dataValues with a fresh array of exactly values.length. That discards rows already written for earlier moments. The reallocation also ignores valueIndex, so writing past the end is still possible once rows accumulate. The condition compares the wrong quantities, and the new array is both too small and empty.

My fix is to pre-count the rows by summing getColumnsData().size() across momentsList and sizing dataValues to that total. As a guard, where the check happens I will compare dataValues.length against valueIndex + values.length and grow with Arrays.copyOf, so existing rows are kept. That needs the java.util.Arrays import. I should confirm that buildColumnValues always returns one value per column-data entry, which is why the guard stays. A test should import several moments with multiple rows each and assert that the full row count is inserted with no nulls, plus an empty list case.